Comparing a local image against the device's image crashes when the device image is shorter than the local one and the comparison moves past the device data's end. It should finish instead, counting those trailing groups as different, so mismatched images get reported rather than aborting.

The comparison walks both arrays in 16-byte groups by offset j. For the device side, when j+16 passes the end of deviceImg, it allocates b2 with length deviceImg.length-j and copies that many bytes starting at j. That works for the one partial group at the end. But the walk probably runs to the local image's length, so once j moves past deviceImg.length, the size goes negative and allocation throws. Even at size zero, arraycopy would reject a source position past the end.

I clamp the size to Math.max(0, deviceImg.length-j) in both the allocation and the copy length. I also clamp the source position with Math.min(j, deviceImg.length), so copying zero bytes from the end is valid. This keeps the loop structure. An empty b2 produces a hex string that differs from the local group, so the existing rule counts it as different. The localImg side uses the same unguarded arithmetic and probably needs a separate look. A test should use a device image shorter than the local one by more than 16 bytes, and assert no exception and that every group past the device's end counts as different.